The router credentials DAO, along with the other greenDAO DAO classes in the app, refers to the persistence library through single-letter names such as `a`, `f`, `g.c_2`, `h.a` and `g.a`. It calls methods like `b`, `c` and `d` whose meaning is unclear. Readers cannot tell what the code does, and it is fragile to compile against greenDAO's documented API. The goal is for these DAOs to use greenDAO's public class and method names, with table layout, bind order and null handling staying exactly as they are, so the data layer can be read and maintained.

`RouterBeanDbDao` extends a generic class named `a<RouterBeanDb, Long>`. It describes its four columns with objects of type `f`. Its constructors take an `org.greenrobot.greendao.h.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and call `db.b(...)` with the SQL string. The `DatabaseStatement`-style overload of `bindValues` takes a `c_2` and calls `d()`, `c(1, id)` and `b(n, value)`. The structure is that of a normal greenDAO DAO. Only the type and method names are unclear.

Each of these has a clear counterpart in greenDAO's public API: `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database`, and `database.DatabaseStatement`. The calls map to `execSQL`, `clearBindings`, `bindLong` and `bindString`. The letters collide, so each one has to be worked out from its receiver and arguments rather than renamed blindly. On the database, `b` takes one SQL string, so it is `execSQL`. On the statement, `b` takes an index and a string, so it is `bindString`. `c` takes the index and the `Long` id, so it is `bindLong`. The no-argument `d()` at the top of `bindValues` is `clearBindings`. Guessing any of these by letter alone could silently swap a long bind for a string bind.

I am choosing to rename the references in place. The alternative would be regenerating the DAOs from an entity schema, but that risks changing column definitions, comments and the existing null handling that other code may rely on. Renaming keeps every SQL literal, every `Property` ordinal from 0 to 3, and every bind index from 1 to 4 exactly where they are. The comment above `Properties` says ordinals must match `createTable` and the `readEntity` offsets, and a straight rename keeps that true. The config and database parameters stay fully qualified as they are now, just with readable names. The android `SQLiteStatement` overload of `bindValues` already uses real Android names, so it stays untouched and its import remains.

The edge cases are about keeping behaviour identical. The id is bound only when non-null, and the router MAC address is bound only when non-null. Account and password are bound directly, matching the other overload as the existing comment notes. I am not changing any of that here. The `@Override` on `bindValues` now has to match `AbstractDao`'s signature with `DatabaseStatement`, so compiling is the first check that the mapping is right.

The same rename has to happen in the sibling DAOs: `VideoMessageDao`, `BurstPhotoContractDbDao` and `DownLoadCompleteAllTaskDbDao`. Each uses the same imports, constructors, `createTable`/`dropTable` signatures and `Properties` blocks. For those classes I have to carry over each call by its arguments too. `VideoMessageDao` binds an `int` progress, and the burst table binds an `int` count, so those binds map to `bindLong`. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable`/`dropTable` with the old parameter types, so they still need a look. Queries built elsewhere from `Properties` fields will need the `Property` type as well.

A test should run `createTable` against a fresh database and insert a `RouterBeanDb`. It should then read the row back and check that id, account, password and MAC address survive the round trip. A second row with a null MAC address should come back with a null MAC address. `dropTable` with `ifExists` should succeed both when the table exists and when it does not. Running the same round trip for each sibling DAO would confirm that no column shifted position during the rename.